When ECGOST3410PublicKeyAlgParameters is built from ECDomainParameters for a named GOST parameter set, the parameter set OID stays null. The encoded structure and the XML dump therefore lack it. They should carry that set's OID so the parameters identify their curve.

Right now the constructor that takes ECDomainParameters only stores the domain parameters and derives the cryptoPro flag through ECGOST3410NamedParameters.isCryptoPro. That call throws IllegalArgumentException for a null argument or a null order. publicKeyParamSet, the digest OID and the encryption OID all stay null. So a parameters object built straight from a named set, for example one returned by ECGOST3410NamedParameters.getByOID, has no publicKeyParamSet. Whatever getDERObject writes at the first position of the sequence is missing it, and so is the toXMLString output.

The domain parameters already carry a name. I'll look up the OID with ECGOST3410NamedParameters.getOID(domainParameters.getName()). That is better than searching for a matching curve or order, which would be ambiguous when sets share an order. Digest and encryption OIDs stay null. An unnamed set is meant to throw IllegalArgumentException, and I still need to confirm that getOID does this. The test should build from tc26 paramSetA, then check that element 0 of the encoded sequence equals that OID and that the XML contains the publicKeyParamSet element with its id.